Converting a value to another SQL type (for example, text to a date or time) ignores the connection's session. The engine reads the text with no session at all, so conversions that depend on session settings can differ from what the same query gets when run normally, or fail. Conversions should use the caller's session, or else the session of the request currently running.

Today the conversion in SqlDataType returns null for a null value. Otherwise it calls SqlValueMapper.toEngine with the target's engineType and a null session, then maps the result back with fromEngine. An HsqlException becomes a ProtocolException that carries the message, SQL state and error code. The engine reads text with a session, so passing null probably makes it fall back to defaults, such as a default time zone. The method already receives a session, but it is typed as the general session parameters and is never used here.

I'll give Connection2 an accessor, getEngineSession, that returns its engine Session. If the session handed in is a Connection2, I use it. Otherwise I fall back to Connection2.current(), the connection of the running request. If neither exists, the engine still gets null, as it does today. I pick this fallback over requiring callers to pass a connection, because they may only hold the general session parameters. Error mapping stays the same. A test should pin down that text whose meaning depends on the session converts with the given connection's settings, that the current request's settings apply when none is given, and that the null case still converts.